The PageIndicator view reads its XML attributes with hard-coded numeric indices into the styled attributes array, such as 8 for the dot size or 2 for centered. Those numbers only work while the attributes stay in one alphabetical order. If an attribute is added, renamed or removed, every index after it shifts, and the view quietly reads the wrong value, for example a color as a size. The indicator should read each attribute by its own generated styleable constant, so its XML customization stays correct when the attribute set changes. The same applies to other custom views that use this pattern.

Right now the PageIndicator constructor gets its styled attributes and then reads each value by raw position. Index 0 is the animation duration, 1 the interpolator, 2 centered, 3 the default color, 4 the edge margin, 5 the dot spacing, 6 the fixed start offset and 7 the selected color. Indices 8 through 13 are the six dot sizes, from the plain dot size through huge, large, medium, small and tiny. The numbers do not follow the alphabetical order of the pi_ attributes, so today some values may come out wrong. Nothing ties them to the declaration, though.

That is the fragility. The indices in a styleable array are assigned when the resources are built. Inserting a new pi_ attribute shifts everything after it, and getDimensionPixelSize or getColor then read a neighbour's slot. Not everything fails loudly: a wrong type usually throws or returns a default, and a matching type just gives a wrong number. The R.styleable.PageIndicator_pi_* constants are generated with the array, so they follow any change to it. That makes them the right thing to use.

I considered keeping the numbers and adding a comment that explains the order, the way SettingsSwitchView does. A comment goes stale just as easily, so I won't rely on it. Each read should name its attribute directly. The defaults do not change: the density-scaled DEFAULT_* sizes, centered defaulting to true, a fixed start offset of -1, a duration of 200, the pi_default_color and pi_selected_color resources, and an interpolator id of -1. Only the way each slot is found changes, so behaviour stays the same wherever the old indices matched the current resource order.

SettingsSwitchView had the same problem, with indices 2, 0 and 1 for title, description and checked. It gets the same treatment using its settingsTitle, settingsDescription and settingsChecked constants. The comment there that describes index order becomes out of date and should probably be removed or reworded. Other custom views in the project should be checked for the same raw-index pattern. Each constant's name also has to match the attr name in its declare-styleable exactly, or the build will fail.

A test should inflate a PageIndicator from XML with a distinct value for every attribute. It should then check that the dot sizes, spacing, edge margin, fixed start offset, duration, centered flag and both paint colors each reflect their own attribute. A second case with no attributes set should check that the defaults apply, so a future attribute added to the set cannot silently cross-wire the values.